The Sentry scope callbacks in app.util call the SDK through cryptic names like G0_2, L_2, h, d, b and f. Nobody can tell from reading DecodeErrorScopeCallback what it writes to the scope. I want it written against Sentry's real public API so that it reads as extras, tags and a level being set. Its behaviour must stay exactly the same: same keys, same conditions, same level. That makes it reviewable and keeps it in step with the neighbouring Sentry code.

Right now DecodeErrorScopeCallback implements G0_2 and overrides h(scope: L_2). Inside it calls scope.d for each present field and scope.b for the tags. It always writes the "json" extra and the "isLogin" tag, and after the tags it calls scope.f(level). The logic itself is fine. The trouble is the names: without memorising the mapping, you can't see that d is an extra, b is a tag and f is a level. SmartlookDispatcher and the f_2 class in io.sentry.android.core are moving to ScopeCallback, IScope, run, setLevel, setScreen and the transaction calls at the same time, so this file should follow.

I'll change the supertype to ScopeCallback and the override to run(scope: IScope). I'll swap d for setExtra, b for setTag and f for setLevel. I could leave it alone, or add a thin wrapper around the odd names, but that would keep the file out of line with its neighbours. It would also still need readers to translate. Every conditional stays as it is: each nullable field is written only when non-null, and the keys keep their current spellings. Note that the extra key is "url-endpoint" but the tag key is "url", and the tag is "status_code" while the extra is "statusCode". isLogin is still tagged as the text from toString().

The error message code after the level call doesn't change. It still uses JsonUtils.toJson, which now exists as a plain JSONObject.toString wrapper. A test should run the callback against a recording IScope with every combination of null and present fields. It should check exactly which extras and tags are set, their key names, the level, and the message with and without an endpoint.